Rounded corner shapes are built in several different ways across the app. The theme's shape scale uses one helper, and individual screens use others. Movie items, cards, badges, credits, list items and collection cards each call whichever helper they happened to pick. I want every rounded shape, including the theme's scale, built from the standard Compose foundation rounded-corner shape. That gives the app one consistent shape type and removes the need to keep several wrappers around.

At the moment ShapeScale declares extraSmall through extraLarge as CornerShape and fills them with CornerShapes.rounded at radii 4, 8, 12, 16 and 28. Elsewhere, code reaches for CornerShapes.rounded, F.g_2.a, app.draw.Shapes.roundedCorner or RoundedShapes.of depending on the file. It is unclear whether these all yield the same shape. Either way, the scatter makes it hard to be sure corners look alike. The simplest fix is to call RoundedCornerShapeKt.RoundedCornerShape directly everywhere. I could keep one of the existing helpers and route the rest through it, but the foundation type is what Compose consumers such as BorderKt.border already accept.

For ShapeScale I also change the public field type to RoundedCornerShape. Every reader of extraLarge, small and the rest probably needs a check that it still compiles against the new type. The radii stay exactly as they are. In MovieItemKt the border and withGraphicsLayer must keep the same cornerRadius. Once no caller is left, the old helpers can probably go. A test should pin each scale entry to its radius and check that call sites keep their current radii of 8, 12 and 24.